On the help desk screen, the user's email and full name are prefilled from the loyalty profile, which is loaded in the background. Nothing stops or cleans up that load. If the user leaves the screen before it finishes, the result still arrives and writes into views that no longer exist. If the load fails, the error has no handler and can crash the app. The background load should be cancelled when the screen's view goes away, and a failed load should be ignored quietly.

Right now the fragment builds a Maybe from LoyaltyInfoLoader. It subscribes on the io scheduler and observes on the main thread. The success lambda sets emailText and initialsText on the binding, which fires the form watchers. The Disposable that subscribe returns is thrown away, so nothing cancels the work. The call also passes only a success consumer, so an exception from the loader goes to RxJava's global error handler. That probably ends in a crash.

I will keep the disposable in a private nullable field on the fragment. I will dispose it in onDestroyView, before super runs, and set the field to null. I tie it to the view lifecycle rather than onDestroy because the callback touches the binding, and the binding belongs to the view. Just before subscribing I also dispose any earlier subscription, because this setup can run again when the view is recreated. I could use a CompositeDisposable, but there is only one subscription, so a single field is simpler. For errors I will pass an empty error consumer. A missing loyalty profile only means the fields are not prefilled, which the user can type in. If the Maybe completes empty, no lambda runs, and that stays the same.

A test should check a few things. Destroying the view while the loader is still pending must not touch the binding. A loader that throws must not crash and must leave the fields empty. A normal load must still fill the email and the name as surname, a space, then name.